The account tests each pull a long list of individual static helpers from the shared step class. Every test class repeats the raw stub-reset HTTP call in its setup, and the test accounts' e-mail addresses and passwords are retyped as literals, with some files keeping their own private copy of Anna's address. Adding a test or changing a fixture means editing several files in the same way. The login, badge, session and password tests should read from one shared vocabulary of steps and fixtures, so that a server reset or a test account is named once and used everywhere.

Today the login test imports ten helpers from AccountSteps one by one. Its @Before method, named resetServer, calls http("POST", "_stub/reset") directly. It logs in with the literals "anna.schmidt@example.org" and "anna2015", and it checks screen transitions with nextScreen. The badge, session and password tests have the same pattern. The session and password tests also declare their own private ANNA constant, and the session test builds ActivityHome through Robolectric by hand around loggedIn. The stub's reset endpoint, Anna's address and the transition checks are each spelled out in many places, so the suites drift apart whenever one of them changes.

I want a single steps class, JobSteps, that every account test imports with a wildcard. It would offer resetServer(), shared ANNA and ANNA_PASSWORD fixtures, follow for "open the screen just started", nextStarted for "assert this activity was started", and waitFor in place of waitUntil. The session test also needs a logIn(email, password) overload that returns the running ActivityHome. I could have kept AccountSteps and only added the constants, but the tests then still import names one at a time, and the reset call stays raw. A wildcard import of one vocabulary is shorter, and a new step becomes available to every test without touching its imports.

One catch is that JobSteps will export a method called resetServer. If the @Before method keeps that name, it hides the static import inside the class, and calling resetServer() from it would call itself. So I'm renaming the hook to freshServer, which delegates to the shared resetServer(). The test bodies keep their meaning. The wrong-entry test still checks the empty-password error, the "do not match" dialog leading to ActivityRegistrationChangePassword, the unknown-user dialog leading to ActivityRegistrationCreateAnAccount, and that no further screen opens. The literal "nobody@example.org" stays inline because it is meant to be an account that does not exist.

The other account test files, and probably JobSteps itself plus whatever is left of AccountSteps, have to change together with this one, and it still needs a look whether other suites use the old helper names. The tests need no new assertions. What matters is that after the move they still pin down the same things: the registered flag, the stored ids 7001 and 5001, the cookie, and the server-side loggedIn state for ANNA.